Callers that want the maximum-capacity dialog have to implement the dialog's primary/secondary click callbacks. That forces screen code to think in button positions instead of outcomes. They need a way to get the same capacity-reached sheet while reacting only to "confirm" (go back home) or "dismiss" (change the amount).

Today `PaymentDialogs.buildCapacityReachedDialog` takes a `Context` and a `DialogCallbacks` and returns a `BottomSheetMessage` without showing it. The caller shows it. Just above it there is already an object with an empty `onSecondaryClick`, so callers end up writing primary/secondary plumbing by hand. For the capacity dialog the primary action means "back home" and the secondary means "change amount". A caller that cares about meaning should say confirm and dismiss.

I'm adding a small `ConfirmationListener` interface with `onConfirm` and `onDismiss`, plus a factory that delegates to `buildCapacityReachedDialog`. It maps primary to confirm and secondary to dismiss. I'm not duplicating the dialog construction, and `buildCapacityReachedDialog` keeps its signature, so existing callers are untouched. The factory, like the builder, only returns the sheet, so the caller still has to show it. The call sites that should move to the new listener still need a look. A test should check that a primary click calls `onConfirm` only and a secondary click calls `onDismiss` only.